The app can share content to WeChat, but there is no way to send the user from the app into our WeChat mini program at a particular page. We want a call that opens the mini program at a given page path. If WeChat is not installed, the call should show a clear message instead of doing nothing.

ShareUtils already has WeChat sharing helpers. They build a SendMessageToWX request with a transaction, message and scene and pass it to wxapi.sendReq. None of them launches a mini program, so that needs its own request type. I'm adding a static helper alongside them. It creates the IWXAPI with WXAPIFactory.createWXAPI using the app id, then builds a WXLaunchMiniProgram.Req. The request gets its userName from the existing MiniProgramId, its path from the caller, and its miniprogramType from ApiUrlPath.Base_Mini_Type, so the release or preview flavour follows the same API configuration as the rest of the app. I'm not reworking the share helpers to hold this; a mini program launch is not a share message.

The edge case that matters is a device without WeChat. Before building the request I check isWXAppInstalled. If it returns false, I show a DToastX toast and return early. The app id passed to createWXAPI probably needs checking against the one the share methods register with. A test should confirm the not-installed branch sends nothing, and that a launch carries the exact path passed in.